The knowledge module list loads its cover images through a separate helper from the other list screens. In recycled rows an image can likely show up for the wrong item. Each cover should show the placeholder first and then its own image with rounded corners, and image loading should behave the same across the app.

In `KnowsMainAdapter.convert`, the module cover goes through `ImageLoader.loadRoundImage` with a radius of 5 and `docknow_default_img_bg` as the default. Other adapters each use their own helper: `loadCornerImage`, `load`, and `ImageLoadingUtile.loadingCircle`. That spreads the placeholder, caching and rounding logic across several paths. It probably also means nothing checks that a recycled `ImageView` still wants the image that arrives. I am moving every caller onto one `loadImage(context, url, radius, placeholder, view)`. It records the last URL requested per view and shows the placeholder at once. It keeps bitmaps in a memory `LruCache` and only displays a downloaded bitmap if the URL still matches that view.

Here I keep the radius of 5 and the same placeholder. The new radius is in dp, so I still need to check that `loadRoundImage`'s 5 meant the same thing. The adapter calls that use `loadRoundImage` or `loadCornerImage` need a search, and the old helpers can be removed once nothing calls them. A test should bind one `ImageView` to URL A and then URL B and check that only B's bitmap ends up shown. It should also check that an empty URL leaves the placeholder in place.